Several rows on the zone settings screen (differential, away temperature, optimum start, output delay and up/down) each open the shared zone-settings editor by passing a hand-typed number under "HEATING_SETTINGS_SELECTED". These numbers are repeated as bare literals and must match exactly what the editor checks. One of them has a different digit count from the rest, which a comment has to warn about. The mode codes should come from one shared, named definition used by both sides, so a typo cannot send the editor into the wrong mode without anyone noticing.

Today each click case in this fragment clears the bundle, puts a raw int under "HEATING_SETTINGS_SELECTED", adds the zone under "data", and calls showFragment with ControlZoneSettingsFragment's tags. The codes are 10001 for the differential row and 100002, 100003, 100004 and 100005 for output delay, optimum start, away temperature and up/down. Nothing ties these literals to the values ControlZoneSettingsFragment compares against. The comment in the differential case shows how fragile this is: it has to point out that one code is a digit shorter and that the editor must expect exactly these values. That is the problem. The contract lives in two places, held together only by a comment.

I want every case to refer to named members of ZoneSettingsControlEnum: Differential, AwayTemp, OptimunStart, OutputDelay and UpDown. The editor can then switch on the same names. Bundle.putInt needs an int, so these members have to be int constants and not Java enum instances. Passing a real enum would mean putSerializable and a matching change in how the editor reads the value, which is more churn than this needs. The OptimunStart spelling is unclear, but I should keep it consistent wherever the constant is defined and used. What needs care is the value behind Differential. If it keeps 10001, the behaviour stays the same. If it becomes 100001 to match the pattern, then ControlZoneSettingsFragment and any other reader of the key must move with it in the same change. I still need to check every place that reads "HEATING_SETTINGS_SELECTED". The comment about the shorter code should then be reworded or dropped so it does not go stale.

A test should click each of the five rows and assert two things: the bundle carries the matching constant, and ControlZoneSettingsFragment resolves each one to the right editing mode. Differential in particular should not fall through to a default branch.